The binding classes, starting with IncludeSubjectLevel51BindingImpl, key their view slots with hardcoded numeric resource ids. Any regeneration of the resource table that shifts those numbers silently breaks the mapping, leaving views null at runtime. The slot mapping should follow the layout's actual ids however the resource table is renumbered.

Right now the static block in IncludeSubjectLevel51BindingImpl fills sViewsWithIds with six raw integers, each mapped to slots 1 to 6, with slot 0 for the root. These literals only match the layout while the resource table assigns exactly those values. Once ids are renumbered, mapBindings finds no view for a slot, and that field stays null. The class imports the view model and fragment types but not the app's R class, so it has no symbolic ids available. I'll import com.example.rriveschool.R and key each slot by R.id: ll_road_matters, ll_claim_location, ll_lost_and_found, ll_traffic_rules, ll_driving_tips and ll_license_renewal. The slot numbers stay the same, so the seven-slot array and the field assignments are untouched.

I could look the ids up by name at runtime, but that is slower and breaks the compile-time check. With R.id, a missing id fails the build instead of showing up later as a null view. The same literal-to-R.id swap is needed in the other binding classes, such as ActivitySplashBindingImpl, ActivityTokenBindingImpl and the subject activities. The mapping in each must still be checked against its layout XML. A test should inflate each layout and assert that every slot field is non-null.